The PaymentView callbacks have vague names like onPaymentResult, onTxnEvent, onStatusChanged and getDeviceId, and screens name the same callback differently. Each callback should be named for the response it delivers, consistently in every screen, so readers can tell which event fires.

In this activity the PaymentView stubs are onPaymentResult taking a PaymentOptionsResponse, onTxnEvent taking a CardPinValidationResponse, and onStatusChanged taking a PaymentOptionDetailResponse. All three are empty. There is also a getDeviceId that returns null. Other screens use different names for the same response types. One screen calls the options handler onPaymentError, and another uses onPaymentResult for the detail response. So a name gives no reliable hint about what arrives. Each name should say what it carries: options loaded, option detail loaded, card PIN validated, and an app-level device id accessor.

I am renaming in place rather than adding delegating aliases, because aliases would keep the ambiguous names alive. The bodies here stay empty, and the accessor still returns null. Every implementer of PaymentView probably needs the same renames at the same time. @Override will flag any screen I miss at compile time. The presenter calls and any other callers of getDeviceId still need a look. The key check is that a real handler, such as the card-colour screen's options callback that dismisses its dialog, is still reached under its new name.